When an actor or entity is moved into a state, the behaviour that state stands for never learns about it. Leaving a state does not let the old behaviour clean up. Behaviours also get no per-frame update, and they miss the events fired by the actor's body animation. So a state can be switched on, but its behaviour does nothing.

Switching state should tell the old behaviour it is leaving and the new one it is entering. The entity's behaviour should be updated every frame. Body-animation events should reach the behaviours of the actor's current states.

Right now both `setState` overloads on `BodyActor` only store the new value in `actorState` or `entityState`. The per-frame update advances `flagHolder.animator` and `itemRefresher.animator` and touches no behaviour. No listener sits on `flagHolder.animator`, so its events go nowhere. The two state enums are gaining a second value each, `BUILD` and `PLAY`, and a `behavior()` method that returns a behaviour singleton, or null for `DEFAULT`. That is the missing link: the actor has to drive those behaviours itself.

In each `setState` I call the outgoing behaviour's exit hook before the assignment and the incoming behaviour's enter hook after it. For the actor state these are `onPaint` and `onUpdate`. For the entity state they are `resetState` and `setupSensor`. The hook names are unclear for what they do, but these are the methods the behaviour types offer, and I keep the order exit, assign, enter. For the per-frame hook I call the entity behaviour's `setDensity(this, dt)` after both animators have advanced. I considered asking each behaviour to register its own listener on the animator. Routing events through one listener on the actor is simpler, because the listener always reads the current `actorState` and `entityState` when an event fires, so a state change takes effect without re-registering. The listener goes in an instance initializer placed after `flagHolder` is declared, so the field is already set. Each event name goes to the actor behaviour's `onFixtureEvent` and to the entity behaviour's `setupBody`.

Edge cases: `DEFAULT` returns null from `behavior()`, so every call site checks for null. The first `setState` runs with a null old state, which the checks cover. Setting the same state again fires exit and then enter on the same behaviour, and I need to decide whether that is acceptable. The new `state.behavior()` is read without checking `state` itself, so I should confirm no caller passes null.

Tests should check the following. A transition calls exit on the old behaviour before enter on the new one. `DEFAULT` calls nothing. `update` passes `dt` through to `setDensity` only when the entity state has a behaviour. A body-animation event reaches both behaviours with the event's name.